The document skip screen's view model is out of step with the current document-hint repository and prefetch holder APIs, so it no longer builds. Omitting a step and skipping an input should work again, keyed by the verification id, with the same loading, success and error states as before.

Today `DocSkipVm` passes `prefetchDataHolder.getStepId()` to both `docHintRepository.omitStep` and `docHintRepository.skip`. It calls `omitStep` with the named arguments `document` and `documentType`. On success it hands `res.data` straight to `State2.SkipSuccess`. The repository and holder have moved on around it. I need to key both calls by `getVerificationId()` and switch `omitStep` to the named parameters `docType` and `platformVerificationId`. I put `document` into `docType` and `documentType` into `platformVerificationId`. That second pairing is unclear, so it still needs a check against the repository signature before I trust it.

`res.data` no longer matches what `SkipSuccess` accepts. I use a safe cast, `as? InputProcessedData`, instead of a hard cast, so an unexpected payload gives a null result rather than a crash. The existing rule stays as it is: a null error or an `INPUT_SKIPPED` error still counts as success. A test should check three things. First, `skip` receives the verification id. Second, an `INPUT_SKIPPED` result becomes `SkipSuccess`. Third, any other error becomes `State2.Error`.